The background task runner currently mixes two unrelated groups of jobs: several bundled-library jobs (media/session callbacks and an emoji font loader) plus our own app jobs (handling incoming shares and launch intents, the main-thread stall watchdog, the recording overlay loop). The app jobs also still refer to helper classes and fields by names that no longer match the rest of the app, so this class falls out of step with them. I want this runner to hold only the app jobs, working against the current helper classes, with the library jobs living elsewhere. The "share came through empty" notice must still appear to the user.

Right now `run()` switches on `kind`. Cases 0 to 3 and the `default` branch serve library code: a bitmap hand-off, a reset-and-retry path on code 7003, a period tracker update, a pair-based collector call, and the EmojiCompat font loader that shuts down its executor on failure. Case 4 turns an incoming intent into a launch request. It copies shared URIs into a private directory, extracts Samsung note attachments, builds content URIs, handles screenshots, and shows a notice when a share arrives empty. Case 5 is the stall watchdog, and the next case draws the recording overlay. These two groups have nothing in common except the dispatcher, which makes the app half hard to read and keeps it tied to library internals.

The app half also uses names that no longer fit the helpers it calls. `ShareUtils`, `LaunchRequest`, `UriStreamSupplier`, `ValueMapper`, `StallWatcher`, `RecordingSession` and the `UiRunnable` toast helper are probably being renamed or replaced in other files as `ShareIntents`, `InboundMessage`, `UriStreamOpener`, `MappingFunction2`, `FrameRateMonitor` and `VoiceRecorder`, with `activeToken` becoming `watchdogToken` and the log limiter reached as `app.retryPolicy.recordFrame`. I need to confirm each of those against the project rather than assume it.

My plan is to drop cases 0–3 and `default` here, point the constructor comment at `TaskRunnableLibraryParts`, and remove the imports that only they used (`b6`, `c6`). An alternative would be keeping a `default` that forwards to the new class. But that keeps the coupling I want gone, so callers that build library kinds should construct the other class directly. That makes one edge case important. With no `default`, any kind other than 4, 5 or the overlay case now does nothing and throws nothing. I have to check every place that creates a `TaskRunnable` with kind 0–3 or any other value and move it over, or those jobs will quietly stop running.

For the empty-share notice I'll post a `Toast` lambda on the UI thread instead of the numbered `UiRunnable`. The message is `StringResources.localized(label + "没有收到", label + " came through empty")`, shown long. `label` is assigned once, so the lambda can capture it. `FileProvider.d(...)` becomes the standard `getUriForFile(context, authority, file)`. The argument order changes, so both call sites must pass the authority second and the file third.

The request constructors change shape, and that needs care. Compose, screenshot and voice used to pass a null text and now pass `""`. Voice passes `o4.t_2.f`, probably an empty list, along with `true`. The share case passes text and attachments, and the text case passes text only. Consumers of `InboundMessage` probably treat `""` the same as no text, but I should check. The tagging call moves from `copy$default(..., 15)` to `InboundMessage.copy(request, null, identityHash, 8)`. I need to make sure mask 8 keeps text, attachments and the voice flag while replacing only the tag. `attachments` becomes the accessor `attachments()`.

Tests should pin down the following. A SEND with an external image URI yields an attachment under the `.files` authority. COMPOSE yields a message with empty text. A share whose external URIs all fail to copy shows the empty toast, while text-only shares do not. VOICE only produces a request for the exact `VoiceEntry` component. The tagged request carries `System.identityHashCode(activity)`. The watchdog loop ends once `watchdogToken` no longer matches, and it logs only when `recordFrame` allows it. Finally, a runner built with a library kind no longer runs anything here.